The nullable parameters in the ad-event service interface, which take the DB user id and the tClientId, are marked with a nonstandard nullness annotation. The codebase is moving to the standard JetBrains annotations so that nullness reads the same everywhere and callers, Kotlin code included, see accurate nullability.

DBApiService declares the GET calls for reportable-events and report-event. Their userId and tClientId query parameters are marked with @MaybeNull, imported from nullness, while the return types and eventName already use org.jetbrains.annotations.NotNull. That leaves two annotation families in one file. The same split shows up across the common module's callbacks and bridge interfaces. The fix is a straight swap to org.jetbrains.annotations.Nullable, since the interface already imports NotNull from that package. Adding a second nullness library would just repeat the problem.

Behaviour stays the same. The Retrofit query names and types do not change, so a null userId or tClientId should still be left out of the request the way it is now. The report-event-complete POST is probably where the new ADReportCompleteParams body comes in, and that still needs a look. Once the swap is done, no import of nullness.MaybeNull should remain, and Kotlin callers in ADsSdkHelper should see String? for these parameters. A compile-level check is enough to confirm both.